Several names in the beneficiary-list fragment are misleading, and that makes the code harder to read and maintain. An async task's result handler calls its parameter "unused" even though it is the very result it parses. The info dialog helper takes "message2" and then copies it into a pointless local. The bank adapter and its filter talk about "campedSuburbs", a name that has nothing to do with banks. Please clean up these names so they say what the values actually are. Behaviour must stay exactly the same.

Right now `onPostExecute(String unused)` checks that value for null and empty, wraps it in brackets and feeds it to a `JSONArray`. So "unused" is simply wrong: it is the task's result. `getInfoDialog(String message2)` copies its argument into `msgstr` only to pass it to `setText`. `BankAdapterlst` takes a constructor parameter `campedSuburbs` and stores it in `allItems`. The filter loop over `allItems` names each `BankBeanGo` `campedSuburb`, although it matches on `getBank_name()`. None of this is a bug. The names just send a reader looking for things that aren't there, such as suburbs or a second message.

The fix is pure renaming. The handler parameter becomes `result`, and the dialog parameter becomes `message`, which I pass straight to `setText` so the extra local goes away. The adapter parameter becomes `allItems`, matching the field it fills, so the assignment has to stay `this.allItems = allItems`; dropping `this.` would silently assign the parameter to itself. The loop variable becomes `bank`. I'm keeping this separate from any larger cleanup, such as the `dialog22` naming or the class names, so the change stays easy to review.

Two scope points need checking. First, inside `onPostExecute` a local or field may already be called `result`, and the new parameter name must not clash with or shadow it. The enclosing `doInBackground` has its own `result` local, but that lives in a different method. Second, all of these are parameters or locals, so callers of `getInfoDialog` and `BankAdapterlst` need no changes. A quick compile plus opening the bank picker, typing a filter, and triggering an info dialog should confirm the behaviour is unchanged. The filter should still match case-insensitively on bank name, and the message text should show as before.